When device linking starts, it jumps almost at once to the retry step, as if the overall timeout had already passed. The search should instead run for its full timeout window, so users get a real chance to link their device before being asked to retry.

In the linking flow, searchDevices() runs, then a Timer is created with a TimerTask scheduled at 0 delay and a 1 second period. Each tick stops linking while pollingEnabled is set and calls checkTimeout(). Only after the schedule call is startTime assigned from System.currentTimeMillis(). Because the first tick has no delay and runs on the timer's own thread, it can run before that assignment. checkTimeout() then measures against startTime still at 0, or at a stale value from a previous run, sees the whole epoch as elapsed, and jumps to the retry step.

The fix is to set startTime before creating and scheduling the timer. I could add an initial delay to the schedule instead, but that only makes the race less likely and does not remove it. Ordering the assignment first removes it. startTime is probably read from another thread, so whether it needs to be volatile is still worth a look. A test should start linking and assert that the first tick does not report a timeout.